The OCR result list adapter reads its row labels from several separate top-level label tables, one per document type, plus a table that turns raw field values into display text. Those tables are being gathered into one shared holder with shorter, consistent country-style names, and the value table is being scoped to gender values. Until the adapter follows, the module doesn't build. The result screen should keep showing the same field labels and translated values for every supported document type, and edits should still write back to the OCR result.

Today the adapter imports nine separate top-level values from the extension package: per-document label maps such as twnIdCardLabels, jpnDriverLicenseLabels and passportLabels, plus valueLabels, which maps raw values to string resources. In onBindViewHolder, a row's label comes from keyLabels when that is supplied. Otherwise it comes from a when over scanType that picks one of these maps, falling back to an empty map. The value text and the edit field both run the raw value through valueLabels and show the raw value when there is no match.

The label tables are moving into a single object in that package, with renamed members: twIdLabels, twDriverLicenseLabels, twHealthLabels, residentCardLabels, jpResidentCardLabels, jpDriverLicenseLabels, jpMyNumberCardLabels, passportLabels, and genderLabels in place of valueLabels. So this file needs new imports and each when branch repointed. I import the members of the object directly rather than qualifying every use. That keeps the when block as short as it is now, and the diff to the logic is just renaming. TWN_ResidentCard now maps to residentCardLabels, which has no country prefix. The reason for that name is unclear to me, so I'll check it holds the same entries as the old Taiwan resident card table and isn't the Japanese one.

The TextWatcher currently writes through with the indexing operator on ocrResult. I'm switching it to an explicit set call with the same key fallback to an empty string. I'm not certain set on OCRResult is still declared as an operator, and calling it by name works either way. It also makes the write-through easier to spot next to the selected == position guard. That guard stays as it is, so edits still land only when the holder's tapped position matches its current position.

Other files move at the same time. The activity now constructs the adapter with the named arguments ocrResult, isSampleApp, footerBitmap and keyLabels, which matches this class's constructor. It also uses a renamed view model and timeout watcher. Anything else that imported the old top-level label values will need the same repointing. I still need to search the project for remaining references to the old names.

One behaviour worth keeping in mind is the existing comment about setText triggering the TextWatcher. Because editedValues ends up holding the displayed text, a translated gender label rather than the raw value can be stored. Renaming the table to genderLabels doesn't change that. If genderLabels covers fewer values than valueLabels did, some values that used to be translated will now show raw. I need to compare the two tables' entries before relying on the rename being purely cosmetic.

A test should bind the adapter once for each supported ScanType with no keyLabels, and assert that each key resolves to the same string resource as before. It should also cover an unsupported scan type yielding an empty label, and a supplied keyLabels overriding the per-type map. A gender value should show the translated text in both the value view and the edit field, and an unknown value should show raw. Typing in a selected row should update ocrResult for that row's key, while a recycled holder at a different position should leave ocrResult untouched.